Opening the chat details screen without a searched message in the navigation arguments crashes. The getters for the searched message page and id unbox a missing value. When no search result is being targeted, these should report -1 so the screen opens normally.

Right now getSearchedMessagePage and getSearchedMessageId in ChatDetailsFragmentArgs, and the same pair in its nested builder class, cast arguments.get(...) straight to int. If the key was never put into the map, get returns null and the unboxing throws a NullPointerException. That happens whenever the chat details destination is reached by a path that doesn't come from a message search.

My fix is to check containsKey first and return -1 when the key is absent, using -1 as the "no searched message" marker. I'm doing this in both getter pairs so the args object and the builder behave the same way. Other fields in these classes may have the same pattern, but I'm leaving them alone. Callers that read these values probably need a look to make sure they treat -1 as "nothing to scroll to". A test should build the args without these keys and check that both getters return -1. It should also check that values that are present still come back unchanged.